The serializer tables in MedicalCard build their lazy entries through `pa.a_2.c`. That name is unclear and says nothing about what it does. Other classes go through `ResultUtils.lazy` for the same job. A reader has to chase down a helper just to learn that each slot is an ordinary thread-safe lazy value in PUBLICATION mode. I want these lazy serializer slots created with the standard Kotlin lazy function, the same way across the serialization classes. That way the intent is plain where the slot is made, and there is one obvious way to declare a cached serializer.

Today every nested serializer class in MedicalCard fills a static `Lazy[]` in its static initializer. The top-level `$childSerializers` does the same, and so do the per-class `fieldSerializers` arrays. The slot count follows the element indexes, and null marks elements whose serializer is named directly in childSerializers. Each non-null slot is made with `pa.a_2.c(mode, factory)`, where mode is `LazyThreadSafetyMode.PUBLICATION`. The factory is a `MedicalCardSerializers` with a numeric tag, or in one slot a `SerializerProvider(0)`. The two top-level entries wrap lambdas that return `ArrayListSerializer` instances.

The problem is readability and consistency, not behaviour. `pa.a_2.c` is an unclear name. Going by its arguments and the comments around it, it takes a thread-safety mode and an initializer and returns a `Lazy`. That is the two-argument form of `kotlin.LazyKt.lazy`. Elsewhere the same idea appears under other names: `ResultUtils.lazy`, and `pa.a_2.d` for the one-argument form. So one concept is spread across several helpers.

I will call `kotlin.LazyKt.lazy(mode, factory)` directly in every slot and keep the arguments exactly as they are. I considered giving `pa.a_2` a better name or leaving it as a thin forwarding wrapper. That would still leave a project-specific indirection for something the standard library already offers under a name everyone knows. It would also leave `ResultUtils.lazy` as a second spelling. Going straight to `LazyKt.lazy` removes the question of what the helper does. In this file I use the fully qualified name, so no import has to change. In files that already import `pa.a_2`, I swap that import for `kotlin.LazyKt` once nothing else in the file uses it. Where `pa.c_2` or other `pa` imports remain, they stay.

The edge cases are about keeping semantics identical. The mode must stay PUBLICATION everywhere it is now. The comments say factories may run more than once under contention and must have no side effects, and that stays true. Where the current code uses the one-argument `pa.a_2.d`, for example in RouteHolder and TransferDoorResolver, the replacement is one-argument `LazyKt.lazy`. I must not silently add a mode there. Array lengths and null positions must not move, because the generated serializers index these arrays by element index. In the fifteen-slot table, the slot built from `SerializerProvider(0)` keeps that provider. In the weekday hours class, the `hb.b_2.b0` call that builds the fixed Monday-to-Friday list is unrelated, and I leave it alone.

Beyond MedicalCard, every caller of `pa.a_2.c`, `pa.a_2.d` and `ResultUtils.lazy` needs the same treatment. That covers the enum cached serializers, two of which currently pass `pa.g_2.PUBLICATION` and should pass `kotlin.LazyThreadSafetyMode.PUBLICATION`. It also covers PlaceDirectory, PlaceReviewsResponse, ChineseScriptConverter and the saved-state provider. I still need to search the project for any remaining callers before deciding whether the old helpers can be deleted.

For tests, a round trip matters most. Encode and decode a MedicalCard with list fields, role, days, hours and localized fields, and check that the output matches what it does now. That shows every slot still resolves to the same serializer at the same index. A cheap extra check is that each non-null `fieldSerializers` entry is a `Lazy` whose `getValue` returns a non-null serializer. Another is that reading it twice gives the same instance, which pins down the caching.